The test classes' doc comments point to issue and job numbers, such as "Issue 8, jobs 1-3", and a section comment speaks of "the other issue-8 tests". Those references mean nothing to anyone who reads the code without the tracker at hand. Each comment should say only what its tests cover.

TagDetailJobsTest opens with a Javadoc that says "Issue 8, jobs 1-3" and then what it covers: a tag's detail, its events and its files. Further down, a divider reads "shared with the other issue-8 tests", and it sits above helpers such as the Screen class. The sibling test classes use the same pattern: AddressBookJobsTest, TagSettingJobsTest, NfcTagJobsTest, NfcReadJobsTest, AccountJobsTest and LoginScreenJobsTest. These numbers tie the code to a planning scheme that will go stale. The descriptive part already says what each class tests.

I'll drop the issue and job prefixes and keep the descriptions. The divider becomes "shared with the other tag tests", which says who uses the helpers without a number. I won't rename any classes, because that would ripple into other code for little gain. This touches comments only, so no behaviour changes and no test needs to change. I should still search the project for any other "Issue N" mentions that are left.